The drawing object model now writes every object and entity through a single `writeDxf` entry point, with generic, typed signatures across the hierarchy. Layout still uses the older write, handle, attribute and entity-listing calls, so it no longer fits the APIs it builds on. Layout needs to follow the new conventions so the project builds and layouts are still written to DXF. The output must not change: the same group codes in the same order, the plot-settings part before the layout part, and the shade plot handle only for versions that support it.

Layout overrides `writeProperties`. That method starts with `writeFlags(writer, false)` and writes the AcDbPlotSettings marker, then the plot and layout fields. It writes the viewport and the named and base UCS references with `writeObjectHandle`, and finishes with `writeExtensions`. Elsewhere it builds extents as a new `Extents`, fills limit attributes with `attributes.add`, and lists block entities with `bd.getEntities()` in `hasBlock` and in the viewport search. The surrounding code has moved on. PlaceHolder and UnknownEntity2 now override `writeDxf`. PlaceHolder's comment says its `writeDxf` writes only what `writeWithSubclassMarker` emits. EntityList's `writeDxf` now sits behind a `writeTo`. So Layout's override probably no longer matches anything in its base class, and some of its helper calls probably no longer exist.

I will rename the override to `writeDxf` and open it with `writeWithSubclassMarker(writer, false)`. The three optional references will go through `writeCopyTarget`, and the method will close with `writeData`. For extents I will use `AttributeSet.of`, for limits `include`, and for listing entities `getEntities(false)`. I still need to check what the boolean on `getEntities` means. I am assuming false gives the same plain listing the no-argument call gave before. If it does not, both the empty-block check and the viewport search would change. I considered keeping the old names as thin delegates, but a stale override would leave a second, unused write path, so I will rename outright and keep one path.

Several behaviours must stay exactly as they are. The plot-settings subclass still comes before AcDbLayout, because the reader uses that order to tell the two apart. The plot settings name is still written empty. Code 76 still writes `ucsOrthoType.ordinal()`. Code 330 still writes the paper-space block. Code 333 is still written only when the version has `SHADE_PLOT`. Unset extents still return `Attributes.EMPTY`. A missing block and an empty block both still count as having no block.

A test should write a layout out and check the group-code order. It should confirm that 331, 345 and 346 come out as before, and that 333 appears only for versions that support shade plots. It should also cover `hasBlock` for a missing block, an empty block and a populated block, and check that the first viewport in the paper-space block is still found.